The login screen state uses field names that don't fit the conventions the rest of the app is moving to. Examples are isError, isErrorConnection, messageError, userResult, versionApp and showSupport. Consumers read them inconsistently next to the renamed UI kit APIs. I want the login state's fields renamed to clear, consistent names so the login screen reads naturally and matches the other screens.

LoginUiState is a data class whose INITIAL companion value sets every field. Several names read awkwardly. isError and isErrorConnection put the noun before the qualifier. messageError and versionApp are inverted. userResult and showSupport are vague. I am renaming them to hasError, hasConnectionError, errorMessage, data, appVersion and showSupportLink. Their types and INITIAL defaults stay the same: false, false, null, null, an empty string and true. titleError and the email/password fields stay as they are. That keeps the change narrow and lines up with the UI kit renames happening alongside it, such as SimpleButton and RegularText.

Because these are constructor parameters, every named argument, copy() call and property read breaks at compile time. The compiler will find them all, and I want that over deprecated aliases, which would leave two spellings in use. The adaptive login screen already needs showSupportLink. The login view model and anything reading userResult or versionApp still need a look. The recovery screen has its own state with isError and messageError, so I leave it alone. A test should check that INITIAL keeps its defaults, showSupportLink true and data null, and that an error or success path sets hasError or data.